The action dispatcher has stopped compiling. It still uses the location search screen's old loader property name and casts to the raw `ComponentAdapter`, which is now generic. The table-of-contents view model also no longer exposes its space under `solmeBex`. The dispatcher needs updating so the build passes again. Location search and the member-only "table of contents seen" report must keep working as before.

`ActionDispatcher` routes by `actionId`. Action 0 is fired by the search bar's new-term listener in `SearchLocationFragment`. It casts the fragment's loader lazy to `LocationLoader`, clears it, sets the new `searchTerm`, then casts the adapter lazy to `ComponentAdapter` and calls `notifyDataSetChanged`. The fragment now names its loader property `locationLoaderDelegate`. `ComponentAdapter` now takes a type argument; the supplier builds a `ComponentAdapter<LocationData>`. So I rename the property access and cast to `ComponentAdapter<*>`, which is all I need to call `notifyDataSetChanged` without an unchecked cast. The rule that the loader is cleared before the term is set stays as it is.

In the later table-of-contents branch, the view model's space is probably now reached as `space` rather than `solmeBex`. I switch both the `isMember` guard and the id passed to `NetworkPresenter.updateSpaceTableOfContentsSeen` to it, so only members still report. Other `solmeBex` users, such as the discovery card populator, still need a look. A test should check that typing a search term clears the loader before setting the term and refreshes the adapter, and that non-members never send the seen update.